When the cart opens for a re-order, its loading coroutine is started through a Kotlin default-argument helper fed a null context and a magic bitmask. This is fragile Java interop. The re-order path should start that work through the normal, public launch call with every argument given explicitly.

For OrderType.ReOrder, CartFragment reads the order id, sets viewModel.loadingState to LOADING, and then calls BuildersKt.launch$default on the view model's scope. It passes null for the context, CoroutineStart.DEFAULT, a new LoadFromReOrderCoroutine, the mask 3 and a trailing null. That `$default` entry point is a bridge the Kotlin compiler makes for default parameters. Java source is not meant to call it. It depends on the bitmask meaning exactly "use defaults for context and start", so it can break or fail to resolve when the coroutines library changes. The passed start value is probably ignored anyway because of that mask.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE, which is the real default context, and CoroutineStart.DEFAULT. Behaviour should then match the intended defaults with no hidden mask. The fragment changes nothing else here. A test should check that a ReOrder type sets loading to LOADING and runs LoadFromReOrderCoroutine for the given order id.